Several runnable and listener classes hold dead local variables that read a static field such as DetailActivity.activeActivities and then never use it, along with the imports kept only for them. This clutters the code and makes readers think the static list matters there. It should be cleaned out with no change in behavior.

In DetailStageTask, both switch branches read DetailActivity.activeActivities into an unused ArrayList local. Each then calls adjustVideoHeight on the stage with its current width. The reads do nothing. The java.util.ArrayList import exists only for them. The same leftover pattern shows up in the layout and click listeners, DelayedTask, LambdaAdapter, DetailPlaybackTask and EpisodeRailCallback. Some of those read other statics, such as LoginActivity.USERNAME_PATTERN or SettingsActivity.INITIAL_VALUE. I'm removing them all together so the pattern is gone everywhere.

I'm keeping the duplicated case 0 and default branches in DetailStageTask as they are. Merging them is a separate concern. The one edge case is class initialization: a static field read could be the first thing to trigger DetailActivity's static initializer. Here, though, the code has already received a DetailActivity instance, so the class is loaded and removing the read doesn't change that. A test should check that the stage still resizes to its width for both kinds.